When the hosted app schedules a job for one of its own job services, the job never runs under the host. Robolectric only keeps it pending, and no code runs it. One case is ACRA's crash-report sending, which asks for no delay, so reports that a device would send stay queued forever. The host should act as Android does here: start such a job soon after it is scheduled, in the app's own service, and tear the service down once the job says it is finished. This should add no behaviour of its own to the app.

Today each `step()` idles the main looper for 20 ms and then handles the foreground activity: it starts activities the app asked for, finishes those it closed, answers permission requests and returns from outside screens. Nothing looks at the `JobScheduler`. Under Robolectric, `schedule` just records the `JobInfo` as pending. So a `JobService` declared in the app's manifest is never created and `onStartJob` is never called. That is why ACRA's report sender, which schedules with no delay, never sends anything.

I'll add a pass in `step()`, right after the looper idles, that goes through `getAllPendingJobs()`. For each job it checks that `job.getService()` resolves through the package manager to a service in the app's manifest. If it does, it cancels the job so it isn't picked up again. Then it builds the service with `Robolectric.buildService` and `create()`, and calls `onStartJob` with a `JobParameters` carrying the job id, extras and transient extras. I thought about honouring the job's delay, deadline or network constraints. The host only needs the case the app actually uses, a job that asks for no delay, so I'll start every pending job for one of the app's own services at once. Modelling the scheduler's policy would mean the host adding its own behaviour. The doc comments at the top of the class and on the new method should say this.

The lifetime follows the `JobService` contract. If `onStartJob` returns false, the work is done and I destroy the service right away. If it returns true, the work continues on other threads, and I keep the `ServiceController` in a list. On each later step I check `shadowOf(service).getIsJobFinished()` and destroy any service whose job has called `jobFinished`. I walk the list backwards so removing entries doesn't skip any.

There are some edge cases. A job whose component isn't in the app's manifest throws `NameNotFoundException`. That probably comes from a library's own scheduling, so I leave it pending and don't fail. A service the manifest names but the class loader can't find is a setup error, so I rethrow it as `IllegalStateException`. The `JobParameters` constructor takes many arguments. I pass nulls, a zero and falses for everything apart from id and extras, and that argument order still needs a check against the Android jar the project compiles with. Because the job is cancelled before it starts, a job that reschedules itself shows up on a later step as a new pending job, which matches what Android does. The `onStartJob` call runs on the thread driving the steps, which is where Android would call it too.

A test should schedule a job with no delay for a manifest-declared `JobService`. After one step, `onStartJob` should have run and the job should be gone from the pending list. If the service returned true, it should be destroyed only after `jobFinished` is called and another step runs. A job for a component outside the manifest should stay pending.